When the server turns down a questionnaire submission and the observer presses submit again, the retried request carries every answer twice: once from the failed try and once from the new one. A retry should send each answer exactly once.

The submit path probably builds the request from answers held in `uniqueAnrsMap`, adding each one to the `finalQuestionsJson` array. That array is a field that is never cleared. After the `insertquestionaries` call comes back with status "0", the activity stays on the last question, so the user can try again. The second build then appends to an array that still holds the first try's entries. The fix is to start `finalQuestionsJson` as a fresh `JsonArray` each time the body is built. I prefer that to deduplicating by question id, because the map is already the single source of truth.

The test should script a refusal for `insertquestionaries` and answer two questions, "Yes" and then "No". It should confirm the dialog, press `dep_opt_next_btn` again and confirm once more. Then it checks that the second insert request's `Questionnaries` array has length 2. I expect that request to sit at index 2, after the fetch and the first insert, though I should check the order.